The biometric/open-by-default prompt in MainScreen, and the screen's view binding, rely on opaque helpers: a dialog builder named b_2 with single-letter methods (O, F, K, H, v), and an unclear R import. Nobody can tell which call sets the title, the message or a button without digging. The prompt should use the standard Material alert dialog API, with readable method names and the app's own resources. The screen should keep the same prompt text, buttons, actions and layout binding.

Right now, after a one-second delay, MainScreen builds its prompt through b_2(context) and a chain of O, F, K and H, closed by v(). From the arguments I infer that O takes the header string, F the body text, K the "ok" button with a click handler that opens ACTION_APP_OPEN_BY_DEFAULT_SETTINGS for our package, H the "later" button that does nothing, and v shows the dialog. The import r6.b_2 is unclear, and R has to come from com.belbero.pachca. I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). That keeps the Material styling the app probably already has and makes each call say what it does. Keeping the private builder and only renaming its methods would not fix the dependency on an opaque class.

In createBinding, the generic bind<T>(id) calls on the container and the navigation view become bindView<T>. I need to confirm that bindView exists on the binding scope with the same block signature and still exposes .view. Otherwise the coordinatorLayout assignment and the applyInsetter block would break. This bind helper is probably also used elsewhere in the file, and those uses need a look. For testing, I'd check that after the delay the dialog appears with the header as its title and the body as its message. Tapping the positive button should start the settings intent for this package, and tapping the negative button should just dismiss.